CarLocationMapDelegate, like many other view delegates, still builds on the app's own BaseViewDelegate and ViewPresenter under com.obrinor.eride.ui.base. It should use the shared com.kelin.uikit versions instead, so every delegate sits on one common base and the project compiles against the library's current signature.

Today CarLocationMapDelegate imports BaseViewDelegate and ViewPresenter from com.obrinor.eride.ui.base. It extends BaseViewDelegate with a single type parameter, its Callback. Other delegates, such as SetPswDelegate and CashierDeskDelegate, already import from com.kelin.uikit. The uikit BaseViewDelegate now takes a second type parameter, a view binding. Because of that, every subclass has to be updated together, including the ones that already use the uikit imports.

For this class I switch both imports to com.kelin.uikit and add androidx.viewbinding.ViewBinding as the second type argument. The delegate still reaches its views through kotlinx synthetic accessors, so I pass the plain ViewBinding supertype rather than a generated binding class. Moving it onto real view binding would be a separate job. The Callback, the rest of the imports and the body stay as they are. I still need to check that ViewPresenter and the callback interfaces line up with what the uikit base expects. A compile of the app module should confirm that all the delegates resolve.